When a user crops an attachment picture on the reimbursement, expense or leave forms, the form should load and upload the exact cropped image, with the same size and colours. Today the loading path cannot be checked end to end, because under the test runner it probably does not return the file's real pixels.

After the crop screen returns, the result handler in AppointmentReimbursementActivity loads the cropped file with MediaStore.Images.Media.getBitmap on the content resolver and resultUri. It then reads the "ischecked" flag, which chooses JPEG quality 100 instead of 50 for compression. getBitmap is a convenience wrapper that is deprecated on newer APIs. Under Robolectric it probably resolves through a shadow that does not decode the file. That would explain why the tests could only count pictures and could not inspect them. I want to open the URI's input stream through getContentResolver() and decode it with BitmapFactory.decodeStream. That is the plain platform path, and with native graphics mode it yields real pixels. openInputStream throws FileNotFoundException, and the existing catch already handles that. decodeStream returns null for data it cannot decode, so the code that follows should still be checked for a null bitmap. The MediaStore import goes and BitmapFactory comes in.

The same loading code is in HolidayApplicationActivity and ReimbursementApplicationActivity, so both get the same change. The tests should drive the real crop screen and press 完成. They should use a 40×20 source picture that is red on the left and blue on the right. They then check that the stored base64 picture is the 20×20 square middle, with red at the left and blue at the right.